In the DB2 CAC new-connection page, once the form has passed validation it stays marked as complete. That holds even after the user edits a field so that validation fails. The completeness flag should follow the current validation result, so an invalid form is never treated as finished.

Right now the update method copies the URL into connectionInformation and then calls determinePageCompletion(). When that returns true, it calls setInformationComplete(true) and writes the defaults into the dialog settings section. The settings include RESPONSETIMEOUT and TRACELEVEL, and either can be null when the URL lacks the key. Nothing ever sets the flag back to false, and the comment says so on purpose. So a user who fills in valid values and then clears a required field still has a connection that reports itself complete. Anything downstream that trusts that flag can go ahead with bad input.

I'll add an else branch that calls setInformationComplete(false). I'll leave the settings write inside the true branch so an incomplete form still never overwrites the saved defaults, and I'll update the comment to match. A test should show three things. The flag goes true once the fields are valid, then false after a field is made invalid, and the stored section values stay unchanged on that failing pass.